On the teach tab's resource screen, choosing "推送到大屏" (push to the big screen) from a cloud file's more menu tries to send the file even when no classroom display is connected. The file is uploaded, but nothing can open it, and the teacher gets no sign of why. Instead, when no display is connected, the push should not start, and the teacher should see the message "未连接大屏，请先连接大屏" asking them to connect first. This matters because teachers otherwise wait on a push that can never arrive.

Today `pushToScreen` in `BaseResourceFragment` goes straight to `UploadHelper.uploadFile` with the model's `realPath`. It picks `UploadTask.typeLocal` or `UploadTask.typeTeach` by tab type and never checks whether a display is attached. So with no connection, the upload either fails quietly or finishes with nowhere to go. The fragment already has what a guard needs: `ConnectManager.getInstance().isConnected` reports the connection state, and the string `connect_not_connect_ns` holds the "please connect" wording. I'll return early with `ToastUtils.showMessage` when the check fails. The guard belongs in `pushToScreen` itself rather than in the menu handler, so that every path into pushing, local or teach, gets the same check. Disabling the menu entry is another option, but it would give the teacher no explanation, and it would need state kept in sync with connect and disconnect events. The toast is simpler and tells the teacher what to do.

The fragment needs an import of `ConnectManager`. Nothing else in the upload flow has to change. Edge case: a display that drops after the check is already the uploader's problem and stays as it is.

The test in `TeachResourceActivityTest` opens `TeachResourceActivity` with `activityType` set to `FROM_TEACH`. It finds the first `BaseResourceFragment` and waits until the `rlv_resource` RecyclerView has a view holder at position 0. Under Robolectric that means measuring and laying out the list by hand. It then clicks `iv_more`, clicks the first child of the dialog's `ll_content` (the push entry), and asserts that `env.lastToast()` equals "未连接大屏，请先连接大屏". The test environment probably never connects a display, so this pins down the unconnected path.